The zone-settings presenters for the wireless detectors (passive infrared, PIR camera, slim magnetic contact, water leak, indoor dual technology and others) no longer fit the shared pieces they depend on. The base presenter's device-id property, the generic shape of the Axiom2 subscriber and its `onNext` signature, and the detector models' LED property have all been reworked. These presenters need to build and work against that reworked code while behaving exactly as they do now: same cache-first capability loading, same per-zone config fetch, same LED row, same save flow.

Today `PassiveInfraredPresenter` reads the device id through `mDeviceId` everywhere it talks to the device. It uses it when it looks up and stores the cached `passiveInfraredDetectorCap` in `CapabilityManager`. It uses it when it queues the capability request (only when nothing is cached) and the always-fetched item config request for `mZoneId`. The save path in `onPassiveInfraredItemChanged` goes through `subscribe` with a raw `Axiom2Subscriber(mView)` whose `onNext` takes `Any?`. The LED row (id 502) is gated on `passiveInfraredDetectorCap?.lEDEnabled` and seeded from `detectorItem.lEDEnabled`.

These presenters probably no longer compile because the code they share has moved. The base presenter now seems to expose the id as `deviceId`. `Axiom2Subscriber` appears to take a type argument and hand a non-null value to `onNext`. The generated or hand-written detector models seem to name the LED flag `LEDEnabled` and no longer `lEDEnabled`. I still need to check each of those against the base class and model sources, but the same pattern shows up in `PircamPresenter`, `SlimMagneticContactPresenter`, `WaterLeakPresenter` and `IndoorDualTechnologyPresenter`, so it is one mechanical pass over the family.

For the save call I move to `subscribe2` with `Axiom2Subscriber<Any?>(mView)` and override `onNext(value: Any)`. The other route would be to keep the old `subscribe` and cast or wrap the subscriber. That would fight the new typed API, and it would also differ from how the sibling presenters are being updated. `WaterLeakPresenter` keeps `addSubscribe` but takes the same typed subscriber. I keep the `onRequestFinished` override that hides the loading dialog. I also keep the ordering the comments describe: the summary is copied into the shown value and the local item is replaced only inside `onNext`, so a failed request still leaves the old state on screen. Making `onNext` non-null removes nothing that the body relied on, as far as I can tell. I should still confirm the body doesn't null-check `value` in a way that now draws a warning.

For the edge cases, the cache-first logic must stay intact. When `getPassiveInfraredDetectorCap(deviceId)` returns a cached value, only the item config request goes out, and `onResult` must still handle the case where only a `PassiveInfraredDetectorItemResp` arrives. The LED row must still appear only when the capability reports the field as non-null. Renaming the accessor must not change that check into a default-false boolean. I should make sure `LEDEnabled` on both the cap and the item is still nullable where the check relies on null.

Beyond the files already in hand, any other zone presenter or screen that uses `mDeviceId`, the untyped subscriber, or `lEDEnabled` needs the same update. A project-wide search will catch the remainder. For tests, I want to pin down three things. A cached capability suppresses the capability request while the item config is still requested with the right device id and zone id. The LED option is added only when the capability field is present. A successful save updates the option value and the stored item, and a failed one leaves both unchanged while the loading indicator is hidden in either case.